In the project screens, two call sites still go through unclearly named helpers: B.A_2 builds the list content and y2.a_2.a draws the attach button. Point them at descriptively named equivalents so the screen reads clearly and stays consistent with the renames already made elsewhere in the UI code.

Right now the list section builds its lazy content by constructing a B.A_2 from state, actions, agentFiles, previewState and a kind value of 4, then hands it to A0.d_2.f with the arrangement and padding. In the input row, the attach control is drawn by calling y2.a_2.a with actions.onAttach and actions.onCapture. Both names say nothing about what they do, while neighbouring code already uses readable types like ItemsLambda and ChatUiKt.getCloseIcon. I want to switch the content lambda to app.core.ComposeBlockLambda and the button to ProjectAttachButton.AttachButton.

These should be drop-in replacements. The same arguments go in the same order: the kind 4, the null slots, composer and the changed flag 0. Only the referenced names change; the surrounding layout, padding and spacing stay as they are. I still need to confirm that ComposeBlockLambda treats kind 4 the way B.A_2 did, that AttachButton matches the old parameter order, and that ProjectAttachButton resolves through imports or the same package. A screen test should check that the list renders its items and that tapping attach or capture still fires the right action.